Every place that looks up a service still casts the result of Services.getService back to the interface it just passed as the class argument, for example CotacaoExternaServices or SugestaoCompraServices. The lookup can now return the requested type directly, so these casts are just noise and repeat the type name. Remove them in the external-quote screens and the other callers so the lookups read cleanly and behave exactly as before.

Right now each caller, such as the pane that loads finalized and missing items of a cotação externa, writes `(CotacaoExternaServices) Services.getService(CotacaoExternaServices.class)` or wraps it in extra parentheses before chaining createFacade or createEntityPresentation. My working assumption is that getService now infers its return type from the Class argument. If so, the cast repeats the type and nothing else. Probably that generic signature is part of the same change set, and I should confirm it before relying on it, since without it dropping the cast would not compile. I remove the casts in place and leave every call, its arguments and the control flow as they are. That includes the isNullOrEmpty check and checkIncluirFaltasSugestaoCompra guarding the sugestão de compra call. Removing the casts should change no behaviour.

Casts to a different type are another matter, and all but the Fornecedor cast on the result of findEntityByID stay. In the other callers the result of createListing is still cast to PedidoCompraListing or CotacaoListing through Object, and that narrowing is not redundant. I also need to check other callers of getService elsewhere in the project to see whether any depend on a cast to a different type. A compiling build is the real test. No existing behaviour test should change, and a smoke run of these panes opening and fetching facades should still pass.